On the share-track screen, a failed image upload silently does nothing, so the user never learns why the Moments share didn't happen. Leaving the screen also leaves the location client and the smooth-moving marker running. Failures should be visible, and the screen should clean up after itself.

Right now postImgToUPaiYun only acts in onSuccess, where it shares the remote path to WeChat Moments. onFail has an empty body, so the error string from PostToUPaiYunUtil is just dropped. Showing it with ToastUtils.showLong is the least intrusive fix. The avatar upload in the mine fragment has the same empty onFail, so it gets the same toast. The comment above the call also says nothing is shown on failure, and that needs to change with it.

onDestroy currently tears down only mapView. mlocationClient and smoothMarker can still be live after the activity is gone. Both may never have been created, so each needs a null check before I call mlocationClient.onDestroy() or smoothMarker.destroy(). The track activity needs the same location-client teardown. A test should check two things: a failing upload produces a toast with the error text, and destroying the activity before either object exists doesn't crash.